The security dashboard agent for HTTP clients uses block-bodied lambdas that do nothing except return a single expression. This happens in the log message supplier for the skipped non-driver client check and in the two places that map clients to their display names. The extra braces and return statements make these short stream pipelines harder to read than they need to be. Please tidy them into the more compact lambda style without changing what is logged or how the warning lists are built and ordered.

Three lambdas in this class are written as a block body with a lone return. One is the supplier passed to Log.logFine when an HttpClientException is caught, and it returns the string "Skipped non driver client check". The other two sit in checkClientsForWarning and in the device-based check, where each client is mapped to getClientName(commClient, cx) before sorting and collecting. The braces add nothing, and they spread each pipeline over several lines where one would do.

I'm converting each of these to an expression lambda. Semantics stay identical. The supplier is still evaluated lazily by the logger, and each stream still filters with secCheck, maps to the name, sorts and collects in the same order, so the summary text keeps its stable ordering. The forEach over networks that adds each network's BHttpClientDevice children into allDevices also has a block body. I'm leaving it alone because it is a statement lambda with a void body, not a return of a value, so the braces are legitimate there. I could go further and use a method reference for the name mapping. I won't, because getClientName takes the Context as a second argument, so a plain reference doesn't fit without extra plumbing.

Nothing else needs to change, since no signatures or behaviour move. Existing tests around the dashboard items should pass untouched. If anything is pinned down, it should be that the warning client names stay sorted and that the skip path still logs at fine level without throwing.